The comments in the defect feature's navigation registration carry bare tags like "(J19)", "(J21, J24, J25, J26)" or "(J22)" next to each screen they describe. The same kind of tag appears in the feature's dependency module and in a test's doc comment. These codes point at something a reader of the repository cannot look up or make sense of, so they add noise and may go stale. The comments should keep describing which screens and flows each block covers, in plain words, without those opaque references.

In DefectFeature's graph registration, each group of destinations has a short comment, and most of them carry a parenthesised code. The fixation graph mentions J19, and its pickers mention J21, J24, J25 and J26. The quick draft is J20, the defect card J17, the gallery and photo J22 and J23, the filter J16, the defect type choice J21 and editing J18. The prose around these codes already says what each block is: the "defect_fixation" route shared by "add" and the finish screen, the "quickAdd" draft, the card with its "gallery" and photo, the filter and type choice, and editing from the card's edit action. The codes repeat that meaning with an identifier nobody can look up from the source.

So I only strip the codes and keep every sentence otherwise intact. Rewording the comments or dropping them entirely would lose the useful part, namely the note that the pickers find the shared view model through the "defect_fixation" route. Where the tag carried the sole qualifier, as in "the defect type choice (J21, from the filter or the fixation)", I keep the parenthetical but without the code. The result reads "(from the filter or the fixation)". No route, argument or destination call changes. The edit is comments only, so behaviour is identical.

The same tags appear elsewhere and should go in the same pass so the codebase stays consistent. The Koin module definition for the defect feature has several: J19, J20, J26, J29, J32, J24, J25, J17, J21 and J18. The KDoc of the Robolectric test that edits a synced defect cites J18 and J43. Other files with similar tags probably exist and still need a search across the project. There is nothing for a test to pin down, but the build and the existing navigation test should still pass unchanged.